The shared composable lambdas in several screens have backtick-quoted names like `lambda-1` and `lambda-2`. At the call sites these names say nothing about what they render. Give them descriptive names so that the code using them reads clearly and is easier to maintain.

In this file there are three internal composable lambda values with backtick-quoted names. `lambda-1` renders the "Tienda Digital" title text, `lambda-2` renders BackArrowIcon with its defaults, and `lambda-3` is a LazyItemScope item that shows BannerManagerView at full width. Callers pass these into slots such as TopAppBar's title or an IconButton's content. The names give no hint of what each one draws, so a reader has to look up the declaration every time. I rename them by role: titleLambda, backIconLambda and bannerItemLambda. I keep the types, bodies and visibility as they are, so behaviour does not change.

The same numbering appears in the music screen file, the hangman singletons object and the awards screen, so I use matching names everywhere. Where a file has an extra slot, such as the music search icon, it gets its own name, searchIconLambda. Numbering shifts from file to file, so I map each one by what it draws and not by its index. Every reference has to change in the same pass, including the TopAppBar and IconButton call sites. These are internal top-level vals, so I need to check that no two files in the same package end up declaring the same name. A compile of the whole module is the real test here.